Mails that belong to no existing request become new requests by being written straight into the WorkOrder table. Because of that, they skip the defaults, business rules and listeners that apply to every other new request. Such mails should create requests the normal way, acting as the sender. A failed creation should be reported rather than passed over silently. The incoming-mail test should confirm that an unmatched mail ends up as an open request.

Today DefaultMailHandler builds a WorkOrder row by hand. It fills in TITLE, DESCRIPTION, REQUESTERID, CREATEDBYID, CREATEDTIME, MODE and ISPARENT, adds it through DataAccessUtil, and reads back WORKORDERID. Nothing else runs, so status defaults, business rules and listeners never see the request. Setting more columns by hand would only copy that logic and fall behind it. I would rather add the request through the v3 add API with SDPAPIUtil.invokeAddAPI, acting as incomingMail.userId, passing subject and description, and passing requester only when a user id exists. Then the result needs checking. If the APIRequest has a failure message, or entityId is null, I throw a FetcherException carrying that message or "no id". That stops addMailToEntity from being called with a missing id. The explicit MODE and CREATEDTIME values go away, so the request probably takes the API's own defaults for them; I still need to confirm what the API sets.

In ProcessMessageHandlerTest I extend the existing mail test and update the class comment to say ModuleHandler hands the mail on. The handoff may be asynchronous, so the test polls GET /api/v3/requests for subject "Printer jammed". It tries up to 50 times, sleeping 100 ms between misses, and then asserts the request's status name is "Open". That pins down that the request really went through the API defaults.